Every test that drives the running game repeats the same plumbing. Each one has its own reflection code to read or write private fields, and its own key loop to pick a main-menu item. StoryTest carries both. The copies drift apart and hide what each test is actually checking. StoryTest should use the shared harness for field writes and menu navigation, with the same behaviour as today, so there is one place to fix or adjust.

StoryTest.open waits for g.menu to exist. It then presses UP or DOWN until menu.selectedIndex equals the wanted item, presses FIRE, and waits for the story chapter. The PatternGame branch forces the outcome between ticks by writing rounds, successes, score and finished through a hand-written getDeclaredField / setAccessible / set block, wrapping failures in AssertionError. ShapeFinderTest and WordCatchTest have their own copies of the same kind of code. GameRun is gaining shared helpers: a menu chooser, field access, and an already-written betweenTicks that now reads needsRepaint through a field helper. I want StoryTest to call GameRun.chooseInMenu and GameRun.set instead, and to drop the java.lang.reflect.Field import.

One edge case: chooseInMenu does not wait for the menu itself. So I need to be sure GameRun.start, whose comment now says it returns for the main menu built with the save data, really leaves g.menu non-null before open runs. Otherwise I keep an explicit wait. GameRun.set must look up the declared field on the runtime class, as the old loop did, and fail the test on a missing field. The story tests should pass unchanged, which shows the helpers behave the same.